Every zone test class repeats the same boilerplate: start the stub service before each test and stop it afterward. The multi-select tests also repeat the same steps for ticking the first few list items. This copying is noisy and easy to get wrong, such as forgetting to stop the server. The service lifecycle should be declared once and shared by all these test classes.

Right now each test class, such as PostPreviewActivityTest, holds a ServiceStub field. It fills the field in an @Before method through ZoneFixture.serve() and calls server.stop() in an @After method. The same dozen lines appear in DownloadManagerTest, DownloadQuotaTest, StoryPreviewActivityTest and the tab fragment tests. Turning ZoneFixture itself into a JUnit rule lets each class declare a single public final @Rule field, and JUnit takes care of starting and stopping the server. I prefer this to a shared abstract base class, because the tests already import ZoneFixture helpers like waitFor, and a rule keeps the classes free to extend anything.

The rule has to expose the running server, because DownloadManagerTest builds URLs from server.base(). That call becomes service.server.base(). In PostPreviewActivityTest nothing reads the server directly, so the field just replaces the setup methods and the unused imports go. The repeated checkbox clicking moves into a ZoneFixture.tickFirst helper. Each test should still pass without changes, and the stub must stop even when a test fails.